Each frame, a unit's movement and effects and its animation step have to be driven separately, so some callers can miss one of them. Handlers that move or spawn from a unit also have nowhere on it to read their start position, offset choice, source unit or power.

Today `update2` is `public final` and only steps the animations: if `animations` is not empty, the first `ResourceFile` in the sequence drives frame timing. The base `Actor2` probably has its own per-frame `update`, which covers movement and effects. Nothing ties the two together, so every caller has to remember both. I'll override `update` to call `super.update()` and then `update2()`. That gives one per-frame entry point, and its order is fixed: movement and effects first, then animation. I'm also dropping `final` from `update2` so a subclass can change the animation step without copying the whole frame. Since `update2` already checks `animations.size() > 0`, a unit with no animations still gets its base update and nothing else.

Handlers need per-unit data for where a movement starts. I'll add public fields: `originX` and `originY`, `coeffIndex` to pick the offsets, `source` for the unit it comes from, and `channelId` for its power. Until a handler sets them they default to zero and null, so code that reads them has to allow for that. Callers that now call `update2` directly still need a look, so the animation doesn't step twice in one frame. A test should check that a single `update` runs the base update once and then the animation step exactly once.